The review flow after a quiz has no test, and I can't write assertions for it yet because I don't know how it behaves. After a quiz with some wrong answers, I need to see three things. First, which rows the study list shows. Second, what the review row's button sends to the question screen. Third, how many questions the review run then offers. Only then can a real, asserting test be pinned down.

QuizTest already drives a quiz through helpers such as startQuiz, answer, number and question. Nothing yet goes past the quiz into the study list and back into a review run. My plan is a quiz of 30 with three answers, two of them probably wrong, then a wait until the quiz is finishing. After that I build StudyListActivity. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out inside the await until it has children. I print each row's K3 text because I only guess that the review row is at index 1. Before clicking c2 on that row, I drain the started-activity queue, so the intent I read really comes from the click and not from leftovers.

I then print the intent's extras. I start QuestionActivity from that intent and print the count in timeText and the first question. ShadowLog goes to stdout so app logging shows up next to it. This is a probe without assertions on purpose. Once the output tells me the row order, the extras and the review count, the real test should assert those values. It should not keep the hard-coded row index or the prints.